The VML drawing serializer still calls the element model by its old method names: the plain write method for emitting elements and the add method on entry handlers and delegates. The rest of the element model, including the legacy-diagram exporter and the new raw-markup child element, now uses a single naming convention for writing elements and for creating child entries. Bring the serializer in line so the project builds against the current element API. VML output for shapes, OLE substitute pictures, groups and the picture shapetype must stay exactly as it is now.

The serializer builds VML elements and writes them out in several places. For a shape with recolor data it sets the colour count and copies each colour-map entry through `getAddEntryHandler().add()`. It writes the shape with `writer.write("v", elemWriter, "shape")`. The OLE substitute picture path sets type `#_x0000_t75`, writes the frame CSS and image, then writes a `v:shape`. The group path sets the id from the `_x0000_s{0:D4}` pattern and writes `v:group`. The picture shapetype fills twelve formulas through `formulas.getAddDelegate().add()`, sets path and lock attributes, and writes `v:shapetype`.

The element base now exposes writing under `writeElement(prefix, writer, localName)`. The raw-markup element overrides exactly that signature to emit its stored outer XML, or nothing when it is empty. Entry adders now hand out new children through `create()`. The diagram exporter has already moved to `getAddDelegate().create()` for the same formulas, and its group type is now `VmlGroup`. This serializer is probably one of the last callers of the old names, so it either fails to compile or, if the old names still linger somewhere, skips the new write path.

I'll rename the calls rather than add `write`/`add` aliases on the base types. An alias would leave two ways in. Subclasses such as the raw-markup element override only `writeElement`, so a call that goes around that override could serialise a textbox or client-data child the wrong way. With one name, every element, including children written recursively by the group and shape, goes through the same overridable method. For the adders, `create()` matches what the call does, because it hands back a fresh child for the caller to fill in. The rename keeps the arguments: the `"v"` prefix, the same writer, and the local names `shape`, `group` and `shapetype`.

The formula order is the edge case that matters most. The existing comment says later formulas and the path refer to earlier ones by position, with `@0` the first. I'll keep the twelve equations in the same sequence and change only the factory call. In the recolor loop, each entry still needs a new child per source entry, in source order, with both colours copied. That depends on `create()` appending, as `add()` did, and that still needs a check against the handler. `setNumColors` must still match the entry count. For groups, the id is still set before writing, so the exported id keeps its four-digit form.

Other code still needs a look. I should search the project for any remaining calls to the old `write(String, UriMappingWriter, String)` or to `add()` on these delegates and handlers. I should check whether `getGroupElement()` now returns the renamed group type. I should also confirm that no subclass still overrides the old `write` signature, because such an override would now be dead code and its output would be lost without any error.

A test should serialise a slide with a recoloured picture shape, an OLE frame with a substitute picture, and a legacy diagram group, and compare the VML part with the output from before the rename. It should pin down the twelve formula equations in order, the `v:` prefix and local names, the group id format, and the recolor entry count against `numColors`. A case with a group holding a raw-markup child should check that the markup is written once, verbatim.